The EKTP reader wrapper and its helpers are full of needless temporaries. Many methods store a call's result in a local only to return it on the next line, or declare a variable as null and then assign it immediately. One method logs under a hard-coded "IDRIdentifyCardReader" string instead of the class's own log tag. This makes the card-reading code noisier and harder to scan. Its log output is also inconsistent. I want these methods reduced to their plain form, with every method returning the same values as before.

In the Z90 wrapper, several methods each put the call's result in a local before returning it. These are doReadIndonesianIdentifyCard_step1 as used by its caller, authNotActiveCard, authActiveCard, verifyPhotographData, activeCard and deactiveCard. The contact check also wraps mATRContact in redundant parentheses. I can return each call directly and keep the guard clauses in front, such as the openPsamAndRfidReaders check and the getCardActiveStatus early return in activeCard. In authSamConfigFile I can log with TAG instead of the literal string. That TAG is probably already defined in this class, but it still needs a look so the build does not break.

The helpers need the same pass. EKTP copies RAPDU into a variable called data just to build the F4 command, and getECSignature declares RAPDU as null before assigning it. In SmartCard, sendCommand and the contactless path declare retAPDU as null first. UbxCpuCardNative.initDevice keeps a status local. Its transmit method allocates a 1024-byte array and an unused sw buffer, overwrites the array at once, and then returns either the result or null through a branch that gives the same value either way. Returning rfExchangeAPDU directly after the null guard keeps its meaning, so I will also update the doc comment that mentions the allocation.

The SmartCard RF logging needs a closer look. It currently calls msg.obj.toString() for a log line before the try block, so a null obj throws there. If I concatenate msg.obj into the string instead, the log prints "null", and the toString inside the try then raises the NullPointerException that the existing catch already handles. That looks like the right outcome, but I should confirm it with a test that feeds a null response. Otherwise, tests should check that the auth, verify, activate and deactivate methods still pass through the SDK's boolean results. They should also check that transmit still returns null for a null command or a missing reader.